Tests for the new bill payment and insurance screens need to open a screen from the navigation drawer and get back its view. Today only the account screens test has a private way to do this. Every app test should be able to do it the same way, without copying that code.

The test base already signs in to the menu and has helpers such as `shown(menu)` and `waitFor`. The drawer-opening logic lives only as a private method in AccountScreensTest. It calls `onNavigationItemSelected` with the item looked up from the `NavigationView` at `R.id.nav_view`, waits once, and returns the shown fragment's view. A new payment screens test needs exactly this. Copying it again would duplicate it, so I am moving it into AppTestBase as a protected static `open(MenuActivity, int)` and deleting the private copy.

The base class writes its callbacks as anonymous `Callable` classes, not lambdas, so the trivial wait becomes a `Callable` that returns true. Its only job is to let the main looper run the fragment transaction before `shown(menu)` reads the view. The base class imports `NavigationView`, which the private copy named by its fully qualified name. Callers still wait themselves for any asynchronous data, such as the provider spinner filling. The existing account tests should keep passing, which is the check that nothing changed.